Opening a user's profile, visiting the Collections tab, and then having the page recreated (for example after the system reclaims it in the background) crashes instead of restoring the page. The profile should come back intact with the user's name and the Collections tab showing the same user's collections. A regression test should cover this path.

UserCollectionsFragment takes the user id as a constructor parameter, and UserDetailFragment builds it with `new UserCollectionsFragment(id)`. That works on first launch. But once the pager has created the collections page, the fragment manager saves it. On restore it rebuilds the fragment reflectively through a no-argument constructor, which this class does not have, so the restore fails. The fix is to drop the constructor parameter and pass the id through the fragment's arguments. Arguments survive recreation, and a fragment factory would be heavier than needed. UserDetailFragment sets the arguments with `createUserArgs(id, "collection")`, probably the same bundle shape the other user tabs use. onCreate reads `requireArguments().getString("user_id", "")` into `viewModel.query`. It has to stay in onCreate, before onViewCreated starts collecting paging data, because the paging source factory reads the query each time it creates a source.

The test has to force the collections page to actually exist before the state is saved. Otherwise the bug never shows. The activity is not made visible, so the ViewPager is never laid out. I instantiate item 2 through the adapter's startUpdate, instantiateItem and finishUpdate, as layout would. Then I pause, stop, save state and destroy the activity. I rebuild it with the saved bundle and check that `user_name` still reads "Leo Studio", which shows the restore went through.